The list of all events is read and written under the JSON key "event_list", but it needs to use "eventItemList". As things stand, a payload keyed "eventItemList" parses into an empty event list. Parsing and serialization have to use that key consistently.

When parsing, the mapper switches on the field name and fills `eventItemList` only when the key is "event_list". Every other key falls outside that case, so an incoming "eventItemList" array probably gets skipped and the list stays at its empty default. Serialization also writes the array under "event_list". The `@JsonField(name = ...)` annotation on `EventAllItemList` is where the mapping is declared, and the mapper's case string and the name in `writeArrayFieldStart` both have to match it. I'm changing all three to "eventItemList" together.

I'm not adding "event_list" as a second accepted alias. It would blur which key is canonical, and the annotation names only one field anyway. Whatever produces or stores this JSON will probably need a look so it emits the new key. The null-list guard on write and the per-item null skip stay as they are. A test should round-trip an `EventAllItemList` and confirm the output carries "eventItemList" and parses back with the same items. It should also check that an input keyed "event_list" now gives an empty list.